The video player's icon button no longer builds cleanly: its click handler saves the one-time notice flag and the icon on/off state through a preference helper that does not exist in the project. Both choices must be written to stored settings so they survive restarts.

In the icon button's click handler in WebVideoFull, any press clears PrefVideo.mNotiShow and saves "mNotiShow2" as false, then flips PrefPdf.mVideoIcon and saves it under "mVideoIcon2". Both saves call PrefSet.putBoolean, which the project does not provide. The same missing putBoolean/putInt calls appear in many other handlers, such as the guide flags, loop, rotate, ratio and subtitle toggles. I want one small PrefSet class, backed by SharedPreferences, that uses its index to pick a store name. With that order, 13 maps to PrefVideo and 7 maps to PrefPdf, which matches how each call pairs its index with its key.

I'm naming the methods setBoolean, setInt and setString, so every caller has to be renamed to match, including the call sites I haven't opened yet. setInt takes its arguments in a different order (context, index, value, key), so the rotate and ratio callers must keep that order. A test should check that one press writes "mVideoIcon2" with the toggled value into the PrefPdf store. It should also check that "mNotiShow2" is written once and then not again.